The deeplink-aware web view client no longer fits the shared web view and URL-matching code it depends on. Its overrides still use the old method names and signatures, it reads the URL type matcher through an old accessor, it looks up the hosting activity and logs through helpers that are being retired, and it expects the base to hold the pending native-page state. The client must build against the current APIs and keep its behaviour. Once a link has been handed to a native page and the web view reaches that page, the screen should close once. Back navigation and intent launching should work as before.

The client extends a shared web view client base. In `onPageFinished` it matches the loaded URL to a URL type. If a native page is pending and the type matches, it clears the flags, destroys the web view, and finishes the hosting activity when the view's context is an `Activity`. The back-navigation override reads the previous history entry and matches its URL. It finishes on a native page or the cart root and otherwise steps back. The intent override starts an activity for a given action and URI and logs it. The `init` block copies the constructor argument into an inherited property and sets `userClicked` to true.

That surface has moved. The override points are now `handleUrl`, which takes a `FragmentActivity?`, and `launchIntent`. The inherited flag is `blockNavigation`. `UrlConfig` exposes `urlTypeMatcher` as a property instead of a getter. The activity lookup helper is `getActivityContext`. The old `logger` is going away in favour of `android.util.Log`; the chat JavaScript bridge is moving to `Log.e` for the same reason. So this is a rename and signature migration, not new logic. I keep every branch, comparison and comment as they are.

The base probably no longer carries `hasNativeUrlType` and `nativeUrlType`, and `onPageFinished` reads both. I declare them in this class, starting at false and null, with a short doc comment. An alternative is to have each caller pass the pending type into `onPageFinished`, but the check relies on state that outlives a single load. Fields on the client match how the code already reads them. One detail needs care: `handleUrl` binds a local `nativeUrlType`, which shadows the new property inside that method. Its meaning there is the type of the previous entry, not the pending one, so I need to read the branches with that in mind. The `init` block assigns the constructor parameter, which is still named `shouldOpenNewActivity`, to `blockNavigation`.

Edge cases stay where they were. `handleUrl` returns false for a null web view. A missing URL on the previous entry still hits the `!!`. `onPageFinished` finishes only when the view is non-null and its context is an `Activity`. The narrower `FragmentActivity` parameter could reject callers that pass a plain `Activity`, so the call sites still need a look. Subclasses that override the old names will need the same renames.

Tests should check three things. First, `onPageFinished` with a matching pending type destroys the view and finishes the activity, and does nothing when the types differ. Second, `handleUrl` returns false for a null web view. Third, `launchIntent` starts an intent with the given action and URI. The two new fields should default to false and null after construction.